The shared runnable that dispatches on a numeric kind does not build against the current app and library classes. Several cases use field names the app's activities do not declare, such as the ready flags, the save button and the progress dialog. Others reach into private or unreadable members of WorkManager's ConstraintTrackingWorker and of DialogFragment. Each case should keep its current behaviour: re-enable clicks, run the constraint-tracking work, dismiss the dialog, enable the edit button and update the download message. It should do so through names that actually resolve, so that the module compiles and keeps working when the libraries are updated.

This runnable switches on a kind number and casts its target to a different class in each case. Cases 9 and 10 set `ready` and `tutorialReady` on the base fragment activities. Case 22 enables `saveButton` on `EditActivity`. Case 23 casts the target to `TaskHolder2`. When the `EditLoadTask` owner's activity is alive, it reads `progressDialog` and, if that dialog is showing, sets the "after zip download" message. The fields these cases should use are `clickEnabled`, `editButton` and `downloadDialog`, and the holder type is `AudioBank`. That name is unclear for a holder, but it is the type the owner lives on. The current references are probably just stale, so I rename them and change no logic. The alive check, the null check and the `isShowing` check in case 23 stay as they are.

Case 17 is the hard one. It copies the whole startWork body of WorkManager's ConstraintTrackingWorker into this file. The copy reads the delegate class name from the input data and fails if it is empty. It creates the delegate through the worker factory and fails if that is null. It loads the work spec and fails if it is missing. It then builds a `WorkConstraintsTracker` and returns a retry result while constraints are unmet. Otherwise it starts the delegate and hangs a `TaskRunnable3` kind 7 listener on its future. If the start throws, it checks `c` under lock `b` to choose between retry and failure. All of this depends on single-letter private fields (`b`, `c`, `d`, `f`, `g`) and on the library's internal DAO and logger. Those are not part of the library's contract and may not line up with the dependency version we build against.

I could rename those fields to what they seem to mean. That would still copy library internals that can drift away from the real worker. Instead, I call the library's own `setupAndRunConstraintTrackingWork` on the target through `LibraryLambdas.call`, so the logic cannot go out of sync. The same reasoning applies to `TaskRunnable3` kind 7. It now calls the library's lambda for the completed delegate future rather than repeating the retry-or-forward logic under the lock. The two cases have to change together, because case 17's copy registers kind 7 itself. Once the library handles the whole flow, kind 7 is probably no longer reached from here, and I still need to check for other callers. A call by name fails only at runtime if the member is missing, so a test has to exercise it.

Case 20 calls `mOnDismissListener.onDismiss(mDialog)`, which reaches into DialogFragment's private fields. The public equivalent is to call `onDismiss(getDialog())` on the fragment. I guard it with a null check on `getDialog()`, because the library's own listener probably does the same and `onDismiss` should not receive null. One edge case needs a look: whether any subclass overrides `onDismiss` in a way that assumes it runs only once.

The other files changing alongside this one move the same way, toward real library names. They use `ResourcesCompat.FontCallback` and `ContextCompat.checkSelfPermission`. They also switch to coroutine exception handling and to the renamed app members in the permission dispatcher and storage helper. I keep this file consistent with those, and I check that every site posting kinds 9, 10, 17, 20, 22 and 23 passes the target type each case now casts to.

Tests should cover the following:
- Kinds 9 and 10 flip `clickEnabled` to true.
- Kind 22 enables `editButton`.
- Kind 23 sets the message only when `downloadDialog` is non-null and showing, and does nothing when the activity is gone.
- Kind 20 invokes `onDismiss` with the fragment's dialog, and skips it when there is none.
- For kind 17, a worker-level test should show that the named library method resolves. An empty delegate class name should end in failure, and unmet constraints should give a retry result rather than a failure.